The left profile checker hardcodes its fallback values for the required number of passed tests and the profile threshold, even though the shared action checker base class already defines these defaults. The two copies can drift apart. Defaults should come from one place.

Right now, when the face config has no TotalNumberOfPassedLeftProfileTests entry, CheckingLeftProfile falls back to a literal 3. When it has no LeftProfileThreshold entry, it falls back to a literal 6. AbstractActionChecker already holds f_LeftProfileThreshold as 6.0 and a pass count of 3, but nothing reads them. The pass-count constant is an int whose name starts with f_, which is confusing next to the float. I rename it to i_PassedLeftProfileThreshold and point the checker at both constants. The right profile, head shake, mouth and smile checkers get the same treatment so every checker uses the base class. While there, I switch the float literals to 6.0f and 12.0f.

I leave NoFaceDetectionThreshold alone in this file. Its commented default of 5000 differs from the others, and whether it should follow the shared value needs its own look. Float.toString(6) and Float.toString(6.0f) both give "6.0", so the parsed values do not change. A test should check that, with empty properties, the checker uses 3 passes and a 6.0 threshold, and that values set in the config still override both. Any other use of the old f_PassedLeftProfileThreshold name needs updating.